Several screens fetch user-info preferences with a bare 0 as the mode argument. They also start their background handlers by wrapping a single request string in an explicit String array. Some screens build the field separator with (char) 338, while others already write it as an escape inside the string. The behaviour is fine, but readers have to know that 0 means private storage and that the array is redundant. The call sites should read consistently and clearly. Requests sent to the server and preference data must stay byte-for-byte the same.

In class_work, onCreate opens the "onmouseclick_UserInfo_app" preferences with mode 0. It then starts class_workHandler by passing new String[]{...} holding one long request string. The date-filter dialog sends the same request with Date_ added, and it also wraps it in an array. The download button calls Download.execute(new String[]{""}). Other screens follow the same pattern. Leave and Login also build the \u0152 separator from (char) 338, which is that same code point.

I'm replacing the literal 0 with MODE_PRIVATE. MODE_PRIVATE is the named constant whose value is 0, so the file still opens the same way and keeps its data. Each explicit array becomes a plain varargs argument. Java packs one String into a one-element String[] at the call site, so doInBackground still sees params[0] as the same string. The request text stays character-for-character identical. In class_work I only drop the array wrapper around the string concatenation and leave the string itself alone. Where (char) 338 appears in other files, switching to \u0152 inside the literal produces the same characters. I prefer this to introducing a helper that builds requests. A helper would touch every handler and the request format, while the goal here is readability with zero behavioural change.

Fragments have no MODE_PRIVATE in scope, so they need Context.MODE_PRIVATE and an import of android.content.Context. Activities subclassing Common inherit the constant. The comment in the date dialog about keeping the two requests in sync still applies, and both copies must stay matched after the edit. Other callers that pass arrays or a 0 mode probably exist in files I haven't touched yet and still need a look. A test should check that the built request strings for the initial load, the date filter and the download stay exactly equal to their previous values. It should also confirm that values saved before the change can still be read afterwards.